Several test classes each carry their own copy of the same email-login sign-in routine. That routine sets the organisation, fills in the login screen and waits for the session. The copies drift, and every new test has to paste them again. Signing a given user of a given organisation in from a test should be one shared, consistent step.

Today signIn in CompleteMyCourseUserDetailsActivityTest does the whole routine itself. It calls TestApp.withOrg, points the session at the "zeta" domain through BackendServer.domainFor, and saves BackendServer.orgConfig("zeta") with version 1. It then builds EmailPhoneLoginActivity with IS_EMAIL_LOGIN set, types the email and password, and clicks submit. Finally it idles until the session is logged in and referCode is non-empty. DiscussionFragmentTest, ViewAllLiveSessionsActivityTest and AffiliateActivityTest repeat nearly the same code for other organisations. TestApp.signedIn already does the login-screen part, but only for riya in acme.

I'm giving TestApp.signedIn an overload that takes the org alias, email and password, and keeping the no-arg version as the riya case. The org override runs only for aliases other than "acme", which withOrg probably already configures. Here I pass "zeta" and keep only the extra referCode wait, because the helper already waits on isLoggedIn. The other three callers switch the same way. A test should pin down that a zeta user ends up logged in with referCode filled in.